Many classes have a private method called initContentView that does something unrelated: resyncing a list, summing cache size, opening the VIP center, showing a dialog. The shared misleading name makes the code hard to read and follow. Each method should be named for what it actually does.

In MyAttentionFragment, the private initContentView does not set up any view. It raises pageSize to the number of rows already in friendList and reloads page 1, so every loaded row comes back in one request. The follow-event handler calls it whenever the event's userId is not this class's simple name. The pageSize field's doc comment also names it. The same misleading name turns up in MyFansFragment, MyFriendFragment, SettingActivity, MyManbiActivity and others, each doing something different. I want names that describe the behaviour: refreshAttentionList here, matching refreshFansList and refreshFriendList in the sibling fragments.

This is a pure rename, so behaviour stays as it is. The pageSize growth, the self-event check and the page reset are all untouched. The method is private, so the callers to update are within this class: the event handler and the pageSize comment. I still need to search for stray text references. No new test is needed. Existing behaviour, such as 45 loaded rows giving pageSize 45 and page 2 afterwards, should keep passing.